The companion helper `getNextDepartureMillis` in `AbstractWidgetUpdater` is hard to read. Its parameter and locals carry meaningless names (`o`, `z`, `aq`), and there is a redundant alias of the parameter. Rename them to descriptive names so the branch logic is clear. Behaviour must not change.

Right now `getNextDepartureMillis` takes a `MessageList` named `o`. If it is a `ResultItem`, the code copies it into `z` for no reason. It then looks up the filter at the connection index that `ListIndexFinder.findConnectionIndex` finds for the current `CalendarTime`, and reads `toStop.departureTime`. Otherwise it casts to `TripSectionList` as `aq`, indexes it via `findItemIndex`, and reads `firstStop.departureTime`. Because the function is `@JvmStatic` with a positional parameter, renaming `o` to `list` should not affect Java callers. Kotlin callers that pass it by the argument name `o` would break, and that still needs a check.

I'm keeping this a pure rename. In the `ResultItem` branch I drop `z` and rely on Kotlin's smart cast of `list`. In the other branch I name the cast result `sections`. The unsafe cast stays as it is, so a non-`TripSectionList` input still throws as before. The index lookups and the calendar math that follows are untouched. Any existing test of the departure time should pass without edits.